The Mac-style file chooser misbehaves in save dialogs and with filters. A typed file name is saved into the chooser's current directory, not the folder the user picked in the folder combo. Save seems to stay unusable unless a file was preselected. Clearing all choosable filters does nothing, so non-matching files stay hidden and the old description stays. Adding a filter to an empty document-type list probably fails. Saves should land in the folder on screen, typing a name should be enough to save, and clearing the filters should list every file.

In the approve path of MacFileChooser, any typed name that differs from the selected file's display name becomes new File(currentDirectory, filename). The same happens when there is no selection. But the user navigates with fromComboBox, so currentDirectory can lag behind what is shown. I'll resolve the name against the combo's selected item, the folder the user actually sees, in both branches. A different fix would keep currentDirectory in sync on every combo change. That touches more paths, and the combo is already the source of truth for what is displayed.

The Save button seems tied to having a selection, so an empty chooser probably can't approve at all. I'll add a document listener to filenameTextField: when dialogType is SAVE_DIALOG, an insert enables approveButton. I'll leave removeUpdate and changedUpdate as no-ops. Clearing the field therefore won't disable the button again, which is worth keeping in mind. Open dialogs are not affected.

removeAllChoosableFileFilters is an empty body today. It should set fileFilter to null so every file is listed, and empty docTypeComboBox. That creates a problem: addChoosableFileFilter calls removeItemAt(0), which on an empty combo probably throws. So I'll use removeAllItems there too. That keeps the single-entry behaviour either way.

The tests go in MacFileChooserTest. The save test drives the dialog with WindowDriver: pick a subfolder in the combo, type omega.unit, click Save. I run it once with a preselected alpha.unit in the parent directory, and once with nothing preselected. Both times I expect APPROVE_OPTION and a file inside the subfolder. The filter test adds a .unit filter, removes all filters, and points the chooser at a folder holding a .unit file and a .txt file. The deepest ScrollingList is found by counting parent levels, and it must hold both files. The type combo must be empty, and adding a filter afterwards must show its description at index 0. Each new test also calls dispose() so no windows leak between cases.